SearchSlfyActivity no longer builds now that the shared OkHttpCallback type is declared as an interface instead of a class. Every network call in the screen passes an anonymous callback written as if it had a constructor. These calls cover the poster pictures, common options, the personal house list, districts, business areas, payment status and the two KFD requests. The Kotlin compiler rejects each one. The screen must compile again against the new callback type, with identical behaviour: the same response handling, dialogs, refresh state and list updates. It is one of the main house search screens, and a broken build blocks everything else.

Right now every request in this activity hands its callback over as `object : OkHttpCallback<T>() { ... }`. The trailing parentheses call a superclass constructor. That was correct while OkHttpCallback was a class, but with the callback type now an interface, Kotlin reports each of these as an error, because an interface has no constructor to call. Eight sites have this form. They are in getNewHb (getNewPics with HbPicEntity), the common options load (getCommonOption2s with CommonOptions), the house list fetch (getPersonalHouse with GetHouseListResult), getDistrictList, getBusinessList, getPay (getPayment with MoneyTypeBean), and the two KFD calls, xgkfd with BaseEntity and getKfd with KfdEntity.

The fix at each site is to drop the constructor call and implement the interface directly, as `object : OkHttpCallback<T> { ... }`. The bodies stay exactly as they are, and `override fun onResponse(...)` is just as valid against an interface member as against an open class member. So the response checks all keep working. These include `httpResponse.response.code() == 200`, the null check on the common options result, hiding the progress dialog, `swipeRefreshLayout.refreshFinish()`, and clearing `datas` in getKfd.

I could have converted these to lambdas through SAM conversion. I'm keeping the anonymous objects instead. That only works if the interface has exactly one abstract method, and I'm not relying on that. The existing objects are multi-statement overrides, and some probably implement more than onResponse, such as a failure handler. Rewriting them as lambdas would also mean a much larger edit, with more chances to break the response logic for no gain. Another option would be a small abstract adapter class so the old `()` syntax keeps compiling. That would only hide the change in the type and add a layer for no reason, so I'm not doing it.

There is one edge case to check. If the old class gave default bodies for some callbacks and the interface makes them abstract, then any object here that only overrides onResponse has to implement the rest too. Otherwise it will still fail to compile, this time with "object is not abstract". I need to go through each of the eight objects against the interface's members. Where something is missing, I'll add an override that does what the old default did, so behaviour doesn't shift. I also need to make sure nothing in these bodies calls `super` on a callback method, because that call would no longer resolve.

Beyond this file, the other Kotlin callers that use the `OkHttpCallback<T>()` form probably need the same one-token edit, and they still need a search. Java callers that write `new OkHttpCallback<T>() { ... }` are fine as they are, since that form works for both interfaces and classes. Several Java fragments in the same change now import HttpResponse and OkHttpCallback. That fits with them continuing to use the callback directly. The callback type itself changes separately, not here.

For verification, the main check is that the module compiles. Past that, the behaviour that matters is that each request still routes its result into the same handler. A test should confirm that a 200 response from getPersonalHouse still hides the progress dialog and finishes the refresh. It should check that getKfd still clears `datas` before filling it, and that getPay still only ever moves isVip towards true, as its comment says. None of these paths should change, because only the way the callback objects are declared changes.